The list-row classes still call platform and input helpers by their old names. SelectorRow asks the platform for `getCloseButtonImage()` and installs its row behaviour through `InputHandlerFactory.create(2)`. Neither matches the names the rest of the UI code now uses. It should follow the current names so it keeps compiling alongside the other rows.

Today SelectorRow's constructor gets its trailing button icon from `GameState.getPlatform().getCloseButtonImage()`. At the end it calls `setCursor(InputHandlerFactory.create(2))`. The sibling rows (TradeRowItem, TransactionRow, MailItem) are being moved off `setCursor(InputHandlerFactory.create(2))` at the same time. TradeRowItem goes to `setCommands(CommandSet.forType(2))`. TransactionRow and MailItem go to `setAlignment(CommandSet.get(2))`. So the `InputHandlerFactory` route is being retired and SelectorRow has to move too.

The siblings don't agree on one replacement. For SelectorRow I'm using `getCloseIcon()` for the icon and `setCommands(CommandSet.create(2))` for the row behaviour. I still need to check that `create` is a real factory method on `CommandSet` alongside `forType` and `get`, and that `setCommands` exists on ListItem. The argument stays 2 and the rest of the constructor is untouched. That covers the icon-width sizing when the icon is null, the `label.getHeight() + 6` height and the border colour. A test should check that a constructed SelectorRow still has the close icon and the same command set type 2 as before.